The engaged "ready" pitch of 35 degrees is hard-coded separately in the possessed-weapon renderer and the animated-weapon renderer. The two renderers should share one definition of the ready pose's pitch, so a future tweak cannot leave them disagreeing. The idle pose variable in the possessed renderer also has a confusing name.

In the possessed weapon renderer, the engaged pose is built with a literal 35f pitch, half the bob and no tremble. The animated weapon renderer builds its own ready pose with a literal 35.0F for non-block weapons and 0 for blocks. Nothing ties the two together. If someone retunes one, the two weapon kinds will lean forward differently when readied. I'll add a shared READY_PITCH on WeaponPoses, next to the pose helpers both renderers already call, and use it in both places. I'm choosing this over a per-renderer constant like IDLE_PITCH because the ready angle is meant to be common. The block case in the animated renderer stays flat at 0. While I'm here, I'll rename the possessed renderer's idle pose from "shadowed" to "idle", which matches what it is and mirrors the other renderer.

The behaviour should be unchanged. The constant must equal 35 so the rendered poses stay exactly as they are. The lerp by lift between idle and readied, and the call to WeaponPoses.current, keep the same arguments. A check worth pinning down is that READY_PITCH stays at 35 degrees and that both renderers produce the same pitch at full engagement for non-block weapons. Any other place that uses a literal 35 for this pose probably needs a look too.